The shared click listener for tag chips and the viewer's chapter button still goes through its own chapter-opening helper and a navigation handle of unclear origin. The other viewer and dialog click listeners are moving to one common next-chapter navigation entry point that works with the standard navigation controller. Tapping the chapter button from the viewer fragment should follow that same path, and tag clicks should reach the adapter's click callback through its public accessor. One navigation route makes viewer behaviour predictable and easier to maintain.

Right now the listener switches on its kind. For kind 0 it casts the payload to a Tag, boxes the id and invokes the adapter's onTagClick field directly. For any other kind it reads the user point, prevChapter and recovery time from the viewer data. It gets a NavigationHandle by calling s0_2.i on the fragment, whose meaning is unclear. It takes the fragment's child fragment manager so the chapter opens inside the viewer, then hands everything to ImageBindings.openChapter.

The sibling listeners are switching to DetailNavigationKt.showNextChapter, which takes a NavController and a FragmentManager. So I get the controller with NavHostFragment.findNavController(fragment). That is the standard lookup, and it gives the type the shared function expects, which the old handle type would not. The values I pass stay the same: the same three data fields and the same child fragment manager, so the chapter still opens inside the viewer fragment. For the tag branch I call adapter.getOnClick() instead of reaching into a field. The callback is probably exposed as a property with a getter. I will check that TagAdapter actually provides that accessor under that name.

findNavController throws if the fragment is not hosted in a NavHostFragment. The ViewerFragment this listener receives is probably always inside the nav graph, but I should confirm the viewer's host. The unused NavigationHandle, ImageBindings and s0_2 imports go away. A test should pin down two things. A tag click should deliver exactly that tag's id to the adapter's callback. The chapter click should reach showNextChapter with the data's user point, chapter and recovery time, the fragment's NavController, and its child fragment manager.